The layout files are being renamed to a new naming scheme, so the view binding classes generated from them get new names. DirectoryChooserActivity still refers to the binding class for its old layout name and will no longer compile. It needs to use the renamed layout's binding so the directory chooser screen builds and opens with its toolbar as before.

Today DirectoryChooserActivity imports ActivityDirectoryChooserBinding from com.brabevex.parrotplayer.binding. It keeps it in a lateinit `binding` field, and in onCreate it inflates it with layoutInflater, passes `binding.root` to setContentView and `binding.toolbar` to setSupportActionBar. The generated class name follows the layout file name. The directory chooser's activity layout now probably ends up as DirectoryChooserActivityBinding, and the old class simply disappears. Renaming the layout back, or pinning the class name in the layout, would work against the point of the wider rename. So the right fix is to switch the import, the field type and the inflate call to the new name, as the other activities and fragments are doing. The sibling DirectoryListFragment moves to DirectoryChooserFragmentBinding, and the two names stay distinct.

Only the type name changes here. The `toolbar` id still has to exist in the renamed layout, or `binding.toolbar` breaks, and I still need to check that in the layout XML. Nothing about the fragment swapping or the view model changes. A full build is the real check that no old binding name survives anywhere. A quick launch of the chooser should show the toolbar working as the action bar.